The tests for viewing another user's homepage check the title, the name, the follow button, the share list and the menu. They say nothing about the data tab or the counts row. Nothing confirms that a visitor sees a friends-only QQ as "仅好友可见", a public Weibo by its account name, or the right labels for the networks. Nothing checks the fans, following, likes and friends counts after a follow and a befriend. I want the existing follow-and-befriend scenario to cover both of these, so that a regression in what visitors see gets caught.

Today `followBefriendAndTheMenu` creates bob and one share, then switches to alice and opens bob's homepage. It asserts the title "bob的首页", the name and the "add" tag on the follow button. It then walks the share tab and the "more" menu. Later, as alice again, it reopens the page, expects the "cancel" tag and taps the empty layout to start a chat. Along the way the scenario builds exactly the relationship I want to check: alice follows bob and becomes his friend. But the data tab in `fragments.get(0)` and the count views are never read. I'd rather extend this flow than write a new test that rebuilds the same follow and friendship.

For the data tab to show anything, bob needs linked accounts before alice looks. I give him a QQ and a Weibo through `ServerApi.addQQ` and `ServerApi.addWeiBo`, using bob's id and token right after his share is created. I leave his privacy settings alone. If my reading of the defaults is right, QQ comes out friends-only and Weibo public, which gives one row of each kind without touching the security screen. That screen gets its own coverage: the security settings test probably also wants a second user to see a hidden Weibo rendered as "不公开". I also need `ServerApi` imported, and I add a small `text(View)` helper because I read many TextViews.

The profile probably loads asynchronously, so the rows first show a placeholder. I don't hard-code that placeholder here. I read `hiddenText` from the `PersonalDataOtherFragment` and wait with `V23Fixture.until` until the QQ row's `tv_settings` no longer equals it. One edge case is worth noting: "仅好友可见" must differ from `hiddenText`, otherwise the wait is never satisfied and the test proves nothing. Once the wait is over, I assert "仅好友可见" and "腾讯QQ" on the QQ row, and "bob_wb" and "新浪微博" on the Weibo row. The network names are checked too, so that swapped rows would fail.

For the counts I work on the second opening, when alice is already a follower and a friend. The counts may also arrive late, so I wait until `tv_attention` has text. Then I expect "粉丝 1", "关注 0", "赞 0" and "好友 1". One thing is odd: the view named `tv_attention` holds the fans count and `tv_fans` holds the following count. I pin down the visible result as it is and leave a comment saying the first count view shows fans, so nobody "fixes" the assertion by going on the ids. Bob follows nobody and has no likes on his share, so the zeros are also meaningful.

The test should check text the user actually sees, not model fields. It should cover all three states of a row: the friends-only label, the plain account name when the row is public, and, from the companion test, "不公开" when it is hidden. It should also check all four counts. Each check waits for the asynchronous update before asserting, so the tests don't flake.